Signatures made with the x509.rsa_sha1 encoder fail validation. The /Cert entry is written empty because the signer's certificate chain is never put into it, so verifiers cannot find the signer's certificate. /Cert should carry the signer's certificate path so the signed PDF validates.

Today `addCertificates` writes the concatenated DER encodings of `certChain` into /Cert. Nothing in `initialize` fills `certChain`, and the old comment says outright that the chain starts empty. So /Cert ends up as an empty byte array. The RSA signature over the signed bytes still checks out, but a validator has no certificate to build the signer's identity from. The signer's path is already at hand in `initialize` through `getSigner().getCertificatePath()`, the same call that gives the key size. I will assign `certChain` from it before `super.initialize` and `addCertificates` run. I am not building the chain somewhere else, because this is the one place that already reads the path.

The path has to be set before `addCertificates`. That method only serializes what is present, so assigning later would leave /Cert empty again. I will also rewrite the comment so it no longer claims the chain starts empty. The existing test checks the raw RSA verification. It should also assert that a full validation of the signed document now succeeds, which confirms that /Cert holds the signer's certificate.